When the speaker refuses the first item that speakSequentially hands it, nothing more happens and no callback ever fires, so the caller waits forever for onFinished. A refused first item should instead end the sequence with onFinished(false), the same way an error does.

Today speakSequentially calls onItemStarted for order 0 and then calls speaker.speak on the first item. It ignores the boolean that speak returns. If the engine refuses the request, no utterance ever runs. The listener then never gets onDone or onError, so onItemDone and onFinished never come. A caller that waits on onFinished, such as a UI that re-enables a button, stays stuck. I will check the return value and, when it is false and a callback is present, call onFinished(false). That is what the listener should do for the later items too, since it also ignores the return of speak. I report here rather than hoping the listener reacts, because a refused request sends no progress event at all.

The not-ready case stays as it is: no callback fires. That case is separate from a refusal after the speaker is ready. It only works if a refusal does not leave AndroidTts stuck in TS_BUSY, which would block later calls. So speak has to set TS_ERROR when the engine rejects the request. A test should pin down that a refused speak returns false and leaves isReady true.